The split-expense screens use import aliases that hide the real class names. The class for one split row is imported under a date-range name, even though it holds a category, a title, an amount and a remove button. The spinner item and adapter types also appear under invented names. As a result, searching for a class misses its real uses, and a reader has to trace each alias back to its source. Every file should refer to these types by their true, descriptive names, and the split form should behave exactly as it does today.

Today this fragment imports `app.datepicker.DateRange as SplitRow`, `spinner.AccountItemAdapter as AccountSpinnerAdapter` and `spinner.SpinnerItem as SpinnerNumValue`. Everything below the imports is written against those aliases. The three placeholder-headed lists are `ArrayList<SpinnerNumValue>`. The category, account and payee adapters are all `AccountSpinnerAdapter`. The validation and save passes cast `selectedItem` to `SpinnerNumValue`. The code works, but none of these names exists as a declaration anywhere.

The worst of them is the row class. Its own doc comment says it is "One part of a split expense", with a number, category, title, amount, date and remove button. Calling it `DateRange` describes only one field, the date, which is picked within the budget period. So this file hid the bad name behind an alias, while the sibling `SplitTransactionFragment` and `AddSplitRowListener` use `DateRange` directly. The same type goes by two names depending on the file, and neither name shows up in a search for the other. The spinner aliases cause the same trouble on a smaller scale. `SpinnerNumValue` is only an alias, and `AccountSpinnerAdapter` wrongly suggests the adapter is for accounts alone, when here it also backs the payee and category spinners.

I could make the aliases consistent across files, or keep the alias here and leave the class alone. Both options keep a second vocabulary that every reader has to decode. The better fix is to rename the class itself to `SplitRow`, which is the name this file already wanted, and to drop every alias so each file imports the real name. `SpinnerItem` and `AccountItemAdapter` are already reasonable names, so they just get used as they are. Then one grep finds every use.

This is a pure rename, so no behaviour should move. The placeholder with id 0 at index 0 still means "nothing selected". The first loop over the rows still marks every row whose category selection has id 0. Payee and account are still read once and applied to every expense. Categories without a title are still skipped when the spinner is filled. I have to make sure that removing the alias doesn't let the bare name `SplitRow` clash with another import or a local name in either fragment. Kotlin would report that, but it is worth checking.

Beyond this file, the class declaration itself becomes `class SplitRow(`. `SplitTransactionFragment` has to change its import, its `splitRows` element type and its casts to `SpinnerItem`. `AddSplitRowListener` constructs the row by the new name. While I'm removing aliases I'll clear the same pattern in two other places. `ReconcilePickerDialog` imports `ReconciliationEntry as ReconciliationTransaction`, and `ReportLoader` calls `formatDateRange` through a `budgetTitle` alias. Both should use the real names. Other references to `DateRange` probably exist elsewhere in the project, for example in layouts, other listeners or comments, and I still need to search for them.

The main check is that the project compiles with no alias left. After that, a test of the split form should pin down the unchanged behaviour. A row left on the id-0 category placeholder must block saving. Valid rows must each produce an expense with the chosen category, and every expense must carry the single selected payee and account. A spinner-population test can confirm that index 0 holds the placeholder and that untitled categories are left out.